The picture editing screen shows its short Toast messages ("Select Image", "Out Of Memory", "Share Failed") with a bare literal 0 for the duration instead of the named Toast duration constant. The brightness seek bar listener does the same. This works, but it is hard to read, lint tools flag it, and it hides the intent. Every one of these messages should state its duration by name, and the visible behaviour should stay the same.

In jphoto_PictureEditActivity_fm, several branches call Toast.makeText with the integer 0 as the duration. These are the "Select Image" messages in the branches that find no image selected, the "Out Of Memory" message in the OutOfMemoryError catch on save, and "Share Failed" in the exception handler on share. The "Save Successfully" toast next to them already uses Toast.LENGTH_LONG, so the file mixes named and magic durations. Android's LENGTH_SHORT is 0, which means the literal already produces a short toast. The problem is readability and lint, not behaviour.

I'll swap each 0 for Toast.LENGTH_SHORT rather than switch to LENGTH_LONG. Changing the duration would change what users see, and that is not the goal. Pulling the calls into a helper is also an option, but it is more churn than a constant substitution needs. The surrounding control flow stays the same: the break after the out-of-memory toast and the closeQuietly(fout) call before the share-failure toast are untouched. BrightnessSeekBarListener's "Select Image" toast in onProgressChanged needs the same fix, and other files probably carry the same pattern and still need a look. There is nothing to test beyond a build and a quick check that these messages still appear briefly.